The appraisal review screen, which shows a submitted appraisal read-only by appraiseID and procDefKey, cannot be opened by ARouter path the way other screens are being made reachable. It should be routable so navigation goes through the router instead of explicit class references.

Today AppraiseReviewActivity already imports and uses ARouter's launcher, but the class has no route registration. So nothing can navigate to it by path, and callers must build an Intent against the class directly. The same gap is being closed across many activities at once: the appraisal done screen, billing, charging, invoice and repair lists, and others each get a path. This screen should follow the same scheme and sit under the appraise group next to "/activity/appraise/done", as "/activity/appraise/review".

Annotating the class is the least invasive option. The annotation processor generates the route table, and the activity's behaviour stays the same. appraiseID and procDefKey are plain public fields, not @Autowired, so a caller using the router still needs a look at how those values reach the screen. Callers that still start the screen explicitly probably need updating too. A check should confirm the path resolves to this activity.